In the transfer bill form, choosing or changing the evaluation job does not bring in that job's job-grade scheme or job-level scheme. It also does not clear any grade or level already picked. Users can end up with grade and level values from an old job or from no scheme at all. The form should fill in both schemes from the selected job and reset the grade and level fields.

JobExternalService currently wraps only a job-class long-name lookup against the hbjm IHBJMJobService. Nothing in it gives a job's grade or level range. The evaluation-job change handler I'm writing needs, for one job ID at the current date, the jobGradeScmId and jobLevelScmId (0 when absent) and, probably for later filtering, the jobGradeRange and jobLevelRange lists. I'll add two thin methods, getJobGradeRangeByJobId and getJobLevelRangeByJobId. They take a job ID list and a date and follow the same invokeHRService pattern with an unchecked cast. They return the service's map keyed by job ID. I'm not parsing it into a typed object, to stay consistent with the other external wrappers.

Edge cases fall on the caller. The returned map may lack the job's key, and the handler currently dereferences the result without a null check. That needs a look, or a guard, before relying on it. A test should confirm that the service and method names and the argument order (jobIds, date) match the hbjm contract. It should also check that the handler sets the scm fields from jobGradeScmId and jobLevelScmId, and clears grade and level when the job is emptied.